The Void Exchange spell grants resistance far longer than intended. Its configured duration is already in ticks, yet the spell treats it as seconds, so a short buff lasts many seconds. Resistance should last exactly the configured duration plus focus bonuses, with the matching-staff doubling still applied.

Right now VoidExchangeSpell takes spellStat.getDuration(), multiplies it by 20 to turn seconds into ticks, and stores that as resistanceDuration. When the staff passes rightStaff(staff) after a successful exchange, it doubles the result. The comment assumes a duration of 5 seconds and a focus bonus of 20 per DURATION level, both in seconds. But the duration the spell reads is in ticks, with a config default of 40 as I understand it. So the ×20 inflates it badly: 40 becomes 800 ticks, and 1600 with the matching staff. Each focus level's 20 also becomes 400 ticks.

The fix is to use getDuration() as-is, in ticks. I'm not adding a divisor or a second scale. The doubling stays where it is, after the focus bonus, so 40 becomes 80. I'll update both comments to match. I should probably check that the config default and the focus bonus really are tick-based, and that nothing else scales this value. A test should pin the resistance effect duration at 40 by default and 80 with the matching staff.